Registering a nickname from a score sends the wall password as a segment of the request URL. It should travel in the request body instead, where it is kept out of URLs and their logs. Also, nicknames and Facebook display names only have spaces escaped. Other characters such as "/", "&", "+" or non-ASCII letters produce a broken or misrouted path. Any name a player types should reach the score service intact.

Right now `registerNewNickFromScore` builds the URL from the nick, the current score, `wallpassword` and a trailing "1", then sends it as a GET. The request content is built from the `parameters` map. The Facebook registration path builds its URL from `facebookuserid` and `name` in the same way. In both places the only escaping is `replaceAll(" ", "%20")`, so a "/" in a name adds a path segment and other reserved characters go out raw.

For the password, I'll drop it from the URL and put it into the existing `parameters` map. That map already becomes the request content through `HttpParametersUtils.convertHttpParameters`. I'll also switch the method to POST, since a GET body is unreliable. The route on the score service probably has to accept the shorter path and read the password from the body. That needs a look on the server side. The log line only ever prints the nick and score, so it can stay.

For names I'll use `URLEncoder.encode(..., "UTF-8")`. That is form encoding and turns spaces into "+", which a path segment would not read as a space, so I'll swap "+" for "%20" afterwards. A literal "+" in a name is already encoded as %2B by then, so that swap only affects spaces. Java guarantees UTF-8, so the checked `UnsupportedEncodingException` can't really occur, and the catch block can be empty.

A test should replace `Gdx.net` with a mock and capture the `HttpRequest` passed to `sendHttpRequest`. It should assert that the method is POST and that the URL does not contain the password. It should restore `Gdx.net` afterwards.